When a background trigger moves the camera to a background's location, it works out the screen X by reaching through the game screen's renderer coordinates. The camera should still centre on the same spot, but the conversion should not depend on that renderer lookup.

Right now moveCameraToLocation fetches the game screen, then its renderer, then that renderer's coords, and calls worldToScreenX(data.worldX, data.getPosition().x). The result is passed to moveCameraX with a 0.3f duration. This ties a trigger action to the renderer instance being live and reachable whenever the action runs, which is probably more coupling than a plain coordinate conversion needs. I plan to call the static ScreenCoords.worldToStage helper instead. I pass it the summed world X, data.worldX plus data.getPosition().x, and a dummy Y of 0, and take only the x of the result.

The main risk is meaning. I still need to check that the old two-argument worldToScreenX treated its arguments as an offset to add, and that worldToStage returns the stage-space X that moveCameraX expects. If either is untrue, the camera lands in the wrong place. Y is irrelevant because only X is used. A test should build a BgData with a known worldX and position and check that the target X given to the camera controller matches the expected stage coordinate.